Nothing tests extending a plan the user has already bought. A signed-in user with a paid plan should be able to open the package extension purchase screen for that plan and choose a validity. With a valid coupon, the final price should drop by the coupon's discount, and "buy now" should take them to the payment gateway's checkout for a real order carrying the discounted amount. Extensions bring in revenue and combine pricing, coupons and payment, so a silent break anywhere along the way goes unnoticed today. We want an end-to-end test that covers the flow through to checkout.

The old-plans test class covers jobs around plans that were bought earlier, such as order tracking in the bottom sheet, but nothing drives the extension purchase. I want one test that walks the whole path: sign in with the legacy flow, mark an order for "pkg-complete" with validity "val-12" as paid in the backend store, open the extension buy screen, pick a validity, apply a coupon, and press buy. Each step depends on the one before, so the test has to stay sequential and wait for each step to finish.

The extension buy screen expects its caller to pass the plan as a "packageData" extra holding the plan's JSON. I could build that JSON by hand, but it would drift from what the app really sends. Instead I load the list through PackageExtensionRepository, wait for getPackageList to fill, and serialize the first package with Gson. That matches the real handoff, and it also exercises the repository against the fake backend. I launch the activity by class name through ActivityPath.PACKAGE_EXTENSION_BUY_ACTIVITY, which is probably how the app itself reaches it across modules.

To choose a validity I click the "upperlayout" of the item at position 1 in idPackageRecycler. Under Robolectric the RecyclerView may not lay out its children by itself, so inside the wait I scroll to position 1, then measure and lay it out at a phone-sized frame until the view holder exists. Pressing the layout I can find beats calling the adapter's callback directly, because it covers the click wiring as well. After that I get the data binding from the content root so I can read idFinalOrderPrice, type into idCouponEdit and press idApplyCoupon. The price is checked with endsWith, "3500.0" before the coupon and "3150.0" after WELCOME10, so any currency prefix or label does not matter.

Checkout goes through Razorpay. Its advertising-id lookup tries to bind to the Play Services identifier service, and under Robolectric nothing answers, so the lookup waits forever. It does that on the AsyncTask queue, which the next checkout also needs. So before pressing buy I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, so the bind fails right away. The plans test has the same hazard before its buy click and needs the same line with the same comment. This is test setup only and changes nothing in the app.

For the assertions, the next started intent must point to a class under "com.razorpay". Its extras must contain an order id matching "order_" followed by 24 hex characters, which shows a backend order was really created and not left blank. They must also contain "315000", the discounted six-month price in paise. Each failure message prints the extras or the checkout class name, so a mismatch is easy to read.

Edge cases include the price text arriving late, which the waits with timeouts handle. Another is the extension list being empty, which would fail at get(0), and that is an acceptable failure for a fixture problem. The test still rests on the backend fixture. It assumes validity position 1 is the six-month option priced 3500 and that WELCOME10 takes off 10%. If the fixture changes, these numbers have to change with it. I need to add the imports the test uses: next from the test helpers, assertTrue from JUnit, the regex classes, DataBindingUtil, ViewGroup, Activity, ActivityPath, the buy screen's binding and PackageExtensionRepository.